Across the app, many methods assign a value to a local variable only to use it once on the very next line, then drop it. Examples are the industry lookup in ResumeStepOneActivity, the first selected image's path, and values read from shared preferences. These throwaway locals clutter the code and trigger "redundant local variable" inspection warnings. They should be inlined everywhere, with no change in behaviour.

In ResumeStepOneActivity there are three such temporaries. The industry loop pulls `value` from `mListData.get(i).getValue()` and appends it to `buf`. The image-pick handler stores `selectedImages.get(0)` in `imageBean` just to read `getPath()` into `selectPath`. `getBase64String` does the same before passing the path to `BitmapUtils.revisionImageSize(..., 600)`. Each local is written once and read once right away, so putting the expression at the point of use is equivalent. Evaluation order does not move, and nothing runs between the assignment and the use. I am not reworking the loop, for example into a map lookup or a break after the first match, because that would change behaviour when keys repeat. This is a cleanup only.

The same pattern shows up in ProblemReportActivity, BaoliaoActivity, DateTimeUtil, TimUtils, SharedUtils, OauthUrlUtils and the package-name helper, so I am applying the same inlining there. Other files probably still need a sweep. I also need to check whether `ImageBean` is still referenced in each activity, or whether its import becomes unused. No new test is needed. The existing flows should behave exactly as before: picking an avatar still sets `selectPath` and loads it with Glide, and the base64 encoding still applies the 2 MiB compression threshold.